PdProvider plays the thumb and collect icon animations through the one-letter method `g()` on LottieAnimationView. It is unclear what that call does, and it probably does not match the Lottie API the project builds against. These calls should use Lottie's named playback method, so the code compiles and reads clearly.

When a PD item is favoured or thumbed, PdProvider checks the Lottie view's progress. If progress is not 1.0, it calls `g()` on mThumbIcon or mCollectIcon. Otherwise it pins the view with `setProgress(1.0f)` so the state is not replayed. Three of the other files that change with this one use the same one-letter calls: `c(true)` for looping, `k()` for cancelling and `g()` for playing. They are becoming `loop`, `cancelAnimation` and `playAnimation`, and the ViewBinding's `Utils.b` is becoming `findRequiredViewAsType`. That makes it likely that `g()` means `playAnimation()`, and I am taking it that way.

I only swap the method name. The progress check and the pinned-at-1.0 branch stay exactly as they are, so the behaviour should not change. Any remaining short Lottie or Butter Knife calls in the project still need a search. A test should confirm that a favoured item at progress below 1.0 starts playback, and that one already at 1.0 stays at the last frame.